The VIP share popup never closes itself. Tapping a share option, or Cancel, leaves it on screen, and calling show again stacks a fresh popup over the old one. The popup should close when an option is tapped and should never appear twice.

Right now, show() calls createPopup(1), which builds a new PopupWindow into the popupWindow field and displays it centered with the bottom animation. The comment says this class never dismisses it. onClick then switches on the view id, and for R.id.cancel it just breaks. Nothing in this class closes the window. The other cases probably start sharing without hiding the popup either. A second show() overwrites the field while the first window is still attached, so that window is orphaned and can no longer be reached to dismiss it.

The fix is a guard. If popupWindow is non-null and isShowing(), I dismiss it, at the top of show() and at the top of onClick, before the switch. Putting it first in onClick covers every button, including Cancel, without repeating the call in each case. The null check handles a click or show before any popup exists. I keep createPopup rebuilding the window each time rather than reusing one instance, which keeps the change small. Tests should pin down two things: after any click, including Cancel, no popup is showing, and calling show twice leaves exactly one popup visible.